The complaint test opens the complaint form and the feedback list directly, skipping the screens a real user goes through. It should reach them the way a user does: from the home screen's side menu, and through the message centre's system notices. Otherwise broken navigation between screens goes unnoticed.

Right now the test calls loggedIn(2) and then start(TouShuPanel.class) and start(TuoShuListPanel.class). That skips whatever the home screen does when it opens, and it never checks that a menu entry or button actually leads to these panels. The other screen tests are moving to starting from home(userId) and tapping entries with menuEntry, taking each screen with next(). Here I'll do the same. I open "投诉建议" from the menu to get the form. Then I open "消息中心", tap R.id.xitong for system notices, and tap R.id.layout5 to reach the list. The menu activity is probably still around after the form finishes, so I can open the second entry from it.

The assertions stay as they are: the "提交成功" toast, the form finishing, the stored advice reading "2 预测结果迟迟不到", and the list containing the time, "未读" and the text. The path itself is now part of what the test pins down.